The binary search in SpanSizeLookup's span index lookup is hard to follow because of its variable names. The upper bound of the search is called `mid`, and the cached position it reads is called `index2`. A reader can easily take `mid` for the midpoint or mix up the two indices. The variables should be renamed to say what they hold, and the behaviour must not change at all.

Right now the method searches the keys of `spanIndexCache` for the largest cached position below `position`, using `lo` and a variable named `mid` as the two ends of the range. `mid` is really the upper bound. The actual midpoint goes into `index`. The key read at `index` goes into `index2`, and that variable is reused after the loop for the cached position at `lo - 1`, or -1 if there isn't one. From that value the walk sets `currentCol` to the cached column plus `getSpanSize` and sets `firstItemIndex` to one past it. The names are what make this confusing, and the comment about the unsigned shift even says "lo + mid", which implies the wrong thing.

I'll rename `mid` to `hi` and `index2` to `cachedPosition`, and change the overflow comment to say "lo + hi". I'm keeping `index` as it is, because it is used both for the midpoint and for `lo - 1`. Every comparison and bound stays exactly the same: the loop runs while `lo <= hi`, the key is checked against `position`, the range check on `index` is unchanged, and -1 still means "no cached position". The locals exist only in this block, so nothing outside it needs editing. Existing span index tests with cached and uncached positions should pass unchanged.